CamFollowActivity carries a set of static pass-through methods with unclear dollar-sign names, used only so helper classes can read or write its adapter, presenter and data. They clutter the class and hide plain field access. Remove them, keeping follow-list clicks and load-more working exactly as before.

Today CamFollowActivity exposes five static methods. One reads mAdapter and one reads the presenter through getMPresenter. The others set mAdapter, set mData, and set the presenter through setMPresenter. Helpers such as ItemChildClickListener and LoadMoreRunnable go through the mAdapter getter instead of touching the field. I could rename the methods to something readable, but that keeps a layer that does nothing beyond forwarding to a field or an existing getter and setter. The simpler route is to delete them and have callers reach activity.mAdapter directly. That only works if mAdapter is visible to those classes, and I still need to check its modifier. In LoadMoreRunnable the import of CamFollowActivity then becomes unused and can go.

Before deleting, I need to search for every other caller of the presenter and mData accessors and point it at getMPresenter, setMPresenter or the field. CamMomentsDetailActivity has the same kind of mData setter, and its mData is already public, so it can be handled the same way. Behaviour must not shift. ItemChildClickListener still reads the item at the given position before checking for tv_attention, so any child click still needs a valid position. A test should confirm that tapping the attention button still acts on the right item. It should also confirm that load-more still ends with loadMoreEnd(true) when there is no data or no next page, and that the build has no leftover references to the removed methods.